In the image viewer, a large bitmap is forced into a box one screen width tall and 60 px narrower than the screen, whatever its shape. Tall or wide pictures come out squashed or stretched. They should be scaled with their proportions kept, fitting within the screen.

Right now, in ImageShower, the bitmap is passed to resizeBitmap with a target of imgW - 60 by imgW. That ignores the bitmap's own width and height, so any image that is not close to that ratio gets distorted. It also never uses imgH, although the display height is already read. The fix is to work out one scale factor. That factor is the smaller of (imgW - 60) divided by the bitmap width and imgH divided by the bitmap height. Both dimensions are multiplied by it and rounded before calling resizeBitmap, so the output keeps the source aspect ratio and fits inside (screen width - 60) by (screen height).

The current code calls resizeBitmap without checking for null. Since I now need getWidth and getHeight, I guard the whole step with a null check, because the decode probably can fail. The divisions use float casts to avoid integer truncation. Since the smaller factor is taken, a test should check that the result never exceeds the box and that the width/height ratio matches the source within rounding. It should cover both a tall and a wide image. I should also confirm that resizeBitmap treats its arguments as width then height.